Applying stash data to a conversation folder node makes subscribers receive an error instead of a result, even when the stash has been applied and the change notified. Callers should get a normal emission that tells them whether the stash was applied or whether there was nothing to stash, so they can react correctly.

In executeStashData, the map function returns null in both of its exit paths. The first is the early return when the task data, its target node id or its stash payload is null. The second is after the StashData has been put into mStashDataMap and notifyNodeChanged has fired. The existing comment already says why this breaks: RxJava 2 rejects null from map, so every subscriber gets an error, including after a successful stash. The cause is the null value itself, so the fix is to emit a real value. A boolean fits because it separates the two paths. FALSE goes on the early "nothing to stash" return and TRUE goes after the put and the notify.

The method is generic in T and still returns Observable<T>, so I have to cast the Boolean to T. That cast is unchecked. Callers are probably subscribing with an Object or Boolean type, and that still needs a check. I could instead change the signature to Observable<Boolean>, but that would touch every caller. I also update the doc comment. A test should subscribe and assert that it gets TRUE with no error for valid StashData, and FALSE when there is no target id or no payload.